SendTableFragment, the list of delivered "hk" IPOs, no longer fits the rest of the quote module. It implements the old refresh interface, which other fragments are dropping in favour of the shared refreshable one. Its network call also uses two methods with unclear names to bind the request to the fragment's lifecycle and to subscribe. The fragment should match its neighbours: the shared refresh contract, standard RxJava 3 calls, and no change to how it loads, shows or reports errors, so that it keeps building and stays readable.

Right now the fragment implements `Refresh` next to `OnLoadMoreListener` and `StateLayout.OnReloadListener`. It creates its `SlimAdapter` lazily, only when it is visible and `adapter` is still null. The row binder is a lambda that spells out its parameter types, `IpoDelivered` and `SlimViewHolder`, and returns early on a null entry. `loadDeliveredList` asks `IPOLoader` for the "hk" delivered list, then chains `xws(bindToLifecycle())` and `zee(...)` with a `NetworkErrorHandler` whose `onError` calls super first. The names `xws` and `zee` say nothing. Elsewhere the same pattern is becoming `compose`/`subscribe` on RxJava 3 `Observable`, so those are the calls I need here too.

I am switching to `compose(bindToLifecycle())` and `.subscribe(...)`. I am not keeping or wrapping the old names, because every caller in the module is moving to the standard operators and a private alias would only hide what the chain does. The interface becomes `Refreshable`, the same one `SubscribeFragment` now implements. The lambda drops its explicit types and lets them be inferred from `addType`'s class argument. I still need to check whether the `SlimViewHolder` import is used anywhere else in the file, or whether it should go.

Behaviour should not change. The request still goes out for "hk" and stays tied to the fragment's lifecycle. `onError` still runs the shared handler first. A null row still leaves stale views, and I am not touching that here. I need to check that the methods this fragment overrides for the refresh contract line up with what `Refreshable` declares, and that the host no longer casts to `Refresh`. A test should confirm that a refresh triggers a single "hk" load, that the subscription is dropped when the lifecycle ends, and that errors still reach the state layout.